PendingApiTracker, along with its neighbouring api.internal classes, calls the Play services API through short, meaningless names such as k, d, b, a and c, and uses types like h_2. Nobody can tell what these calls do, and tests cannot be written against them. The calls should use the public, descriptive API names so the behaviour is readable and testable.

Today PendingApiTracker walks copies of its pending results and pending tasks. When it is failing, or when an entry's flag is true, it calls k(status) on each BasePendingResult and d(new ApiException(status)) on each TaskCompletionSource. addPendingResult registers a remover with b(...). addPendingTask hooks a remover through a().c(...). The result bound is h_2. These map onto forceFailureUnlessReady, trySetException, addStatusListener, getTask().addOnCompleteListener and Result. The try/force semantics matter: an entry that already completed must not throw or be overwritten, so I keep those exact methods and do not switch to setException or setResult.

The same renaming has to happen across StatusPendingResult, ConnectionlessApiCall and PendingApiCall, or the code will not compile against the named types. Logic stays identical: the same fail/flag check and the same map bookkeeping. A Robolectric test should show that tasks still pending fail with an ApiException carrying the status on cancel. A task that has already completed should keep its result. Completing a task should also remove it from tracking, so hasPending reflects that.